The filler classifier's verdict is typed with an unrelated UI helper class, and its outcomes come from store-update constants called NOT_APPLICABLE, FILLER and SUSPECT. Anyone reading the rewrite code, or the input-bucket rules and perception records built from the verdict, cannot tell what each bucket means. A verdict type that belongs to the rewrite package is wanted. Its names should say what was detected: text too short to classify, filler-heavy text, self-correction-heavy text, or low-filler text bucketed by length. Classification behaviour and thresholds must stay exactly as they are.

Today `classify` returns `UiHelpers` from `app.ui2`. Text under 10 characters gets `StoreUpdate.NOT_APPLICABLE`. The weighted-score check, the negation-stutter check, the English-retraction check and the final fallthrough all return `StoreUpdate.FILLER`. The filler-ratio check returns `StoreUpdate.SUSPECT`: at least 24 characters, a ratio of at least 0.14, at least two matches in `n03`, and `i >= 4`. Everything else becomes `LowFillerShort`, `LowFillerMedium` or `LowFillerLong`, depending on whether the length is under 80, under 200, or longer. Those three classes also extend `UiHelpers`. `InputPerception.lengthBucket` and `InputBucketRule.bucket` hold that type too, so the UI package leaks into the rewrite pipeline's cache keys and rule matching.

I am introducing an abstract `FillerProfiles` in `app.rewrite` with three named singletons: `SKIP`, `FILLER_HEAVY` and `SELF_CORRECTION_HEAVY`. Its constructor is package-private, so the only other subclasses are the three low-filler buckets. An enum would read more simply, but the length buckets carry `asrLength` and compare by it. A sealed-style abstract class keeps both kinds under one type without changing how those buckets behave.

The mapping needs care. Every path that returned `FILLER` is a stutter, retraction or self-correction signal, so all of them map to `SELF_CORRECTION_HEAVY`, including the final return. `SUSPECT` comes from the pure filler-ratio test, so it maps to `FILLER_HEAVY`. `NOT_APPLICABLE` maps to `SKIP`. No comparison or threshold moves. `InputPerception.hashCode` dereferences `lengthBucket`, so `classify` must still never return null, and no branch does. The named constants don't override `equals`, so two `InputBucketRule`s with the same named bucket are equal only because the constant is a shared instance. Their `toString` gives "Skip", "FillerHeavy" and "SelfCorrectionHeavy", which matters if anything logs or serializes buckets. Any such consumer still needs a look.

Alongside this, the three `LowFiller*` classes, `InputPerception` and `InputBucketRule` switch to the new type, and the `app.ui2.UiHelpers` imports go. `InputBucketRule` also now implements `SignalSource` with a `PromptSection` scope. Any other caller that switches on the old `StoreUpdate` constants for this verdict probably needs updating as well.

Tests should pin down the following. Nine-character input gives `SKIP`. The 30-character, three-filler example gives `FILLER_HEAVY`. A negation right after punctuation gives `SELF_CORRECTION_HEAVY`. Lengths 79, 80, 199 and 200 land in short, medium, medium and long. Equal named buckets produce equal `InputBucketRule`s and `InputPerception` hashes.